The gift box view still refers to its layout, view ids and animations through the old per-type resource holder classes, while the rest of the UI is moving to the single standard generated resource class from the core resources package. These two schemes keep drifting apart. Some screens even import holders from a different package. The view should resolve all its resources the standard way. Also, tapping the box lid does nothing today. Tapping it should play the box-opening animation, so the effects pause and the success callback fires when the animation ends.

Today the gift box layout takes every resource reference from separate holder classes. The constructors inflate `LayoutRes.layout_gift_anim`. `initViews` looks up the light, face, jewelry, bottom, top and background views through `IdRes`. The seven star ids in `imageIds` come from `IdRes` too. All the fade, jewelry and box animations load from `AnimRes`. The neighbouring files are going through the same move. The card pager adapter, the loading widget and the update dialog all switch to `app.core.res.R`. The update dialog currently imports holders from `app.sdk.res` rather than `app.core.res`. So the holders are a second, parallel naming scheme, and it is already split across packages. Keeping this view on them leaves it as one of the last places still depending on them.

The migration here is mechanical. `IdRes.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x` and `AnimRes.x` becomes `R.anim.x`. The three holder imports collapse into one `R` import. The resource names stay the same, including the odd-looking `imgLigh` and `imgBorringFace`. Those must match the ids in the layout file, so I leave them alone rather than "fixing" spelling and breaking the lookup. I could keep the holders as thin aliases over `R`, but that keeps two ways to say the same thing. Each field would have to stay in sync by hand, which is what the other files are dropping. I also still need to check that nothing else in the project still relies on the holders before they go away.

The behavioural part is the lid. `boxAnimation` is loaded and given an `AnimationListener`. The comment says the listener hides the effects while it plays and fires the success callback only after it ends and the effects restart. Nothing in this view starts that animation when the user touches the box, though. I plan to put a click listener on `topImage` that calls `topImage.startAnimation(boxAnimation)`. It belongs in `initViews`, after the animation listener is attached, so the first tap already has the hide, restart and callback logic wired.

`initViews` runs from all three constructors, and each of them inflates first. So the click listener is always registered once the children exist, whichever constructor the framework uses. A tap during a running box animation restarts it on the same view. I need to confirm that calling `onAnimationStart` again does no harm and that the success callback does not fire twice for overlapping taps. Other code may already start the box animation from outside, for example through a public method. If so, a tap plus an external call would also restart it, and that caller probably needs a look.

The listener is written as a lambda. I have to make sure the module compiles with Java 8 language features, or use an anonymous `OnClickListener` as elsewhere in this file. The success callback is held in `successListener`. If nobody has set one by the time of the first tap, the end handler has to tolerate that. I should check how the existing listener body handles a null value.

For tests, I want an instrumented or Robolectric check that all three constructors inflate without a missing-id crash and that all seven star views resolve to non-null views. A second check should perform a click on the top image and assert that the box animation is running on it. After the animation ends, the success listener should have been called exactly once. A repeated tap should not produce an extra callback for a single completed run.